The full-screen video screen no longer builds against the newer ExoPlayer library the project is moving to, because the player setup and media-source code rely on factory classes that library no longer offers. Saved and status videos opened full screen should keep working as before. The player should load the given link (file, content or http), show the video with the play button, and stay paused until the user taps play. Without this, users cannot watch videos full screen at all.

In setPlayer, the player is built with ExoPlayerFactory.newSimpleInstance. It gets a DefaultRenderersFactory and a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, which is given a bare new DefaultBandwidthMeter. The source comes from ExtractorMediaSource.Factory.createMediaSource(Uri) over a DefaultDataSourceFactory with a package-name user agent. Those calls belong to the older ExoPlayer API. In the newer release, ExoPlayerFactory and ExtractorMediaSource are probably removed, and the track selector and bandwidth meter constructors take different arguments. So this file is what blocks the upgrade.

I plan to build the player with SimpleExoPlayer.Builder, passing the activity and the same DefaultRenderersFactory. The track selector becomes DefaultTrackSelector(context, new AdaptiveTrackSelection.Factory()). The bandwidth meter no longer goes into the adaptive factory. It is attached to the builder through DefaultBandwidthMeter.Builder(context).build(). For the source, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource for plain progressive files. It takes a MediaItem built from the parsed Uri instead of the Uri itself. I keep the DefaultDataSourceFactory, so file, content and http links are still handled. I also keep player.prepare(mediaSource) and the paused-on-READY behaviour as they are. Moving to setMediaSource plus prepare() is possible, but it is not needed to get this building. The import of ExoPlayerFactory is swapped for MediaItem, and the one for ExtractorMediaSource for ProgressiveMediaSource.

The code still calls getActivity() several times. If the fragment is detached, that can be null, and this change does not address it. Other ExoPlayer users in the project probably need the same migration and should be checked. A test should open a local status video and a remote link, check that the player reaches READY without starting on its own, and check that tapping play starts playback.